When the editor releases a project's sources so that an export can render the same project, the sources stay dead: playing them again yields no picture. A released source should open again when it is played, so that the export renders real frames.

Today `DecodedMedia.release()` frees the decoder and the texture, and its doc says the source is then done. `updatePlayTime` only sets the sync timestamp and calls `onUpdatePlayTime`. A released video therefore has no retriever and no frame. The export plays the same project after the editor has let go of its sources, so it gets blank output. I could make the export build a fresh project. It is simpler to let a source reopen lazily the first time `updatePlayTime` runs after a release. I clear `released` there and call an overridable `onReopen` hook. `VideoMediaData` overrides the hook to create a new `MediaMetadataRetriever` on `mediaPath`. It leaves the retriever null if setting the data source throws. It resets `lastFrameTime` to -1 so the next frame is decoded again rather than skipped as unchanged.

The `release()` doc also needs rewording to say the source is freed until it is played again. Other `DecodedMedia` subclasses probably need their own reopen logic, and that still needs a look. In the ProjectX test, after `project.destroy()` the frame's bitmap must be null. After `updatePlayTime(new PlayTime(3000))` on the root material it must be non-null again.